The remote control activity reads its launch extras by bare keys such as "intent_p1" and "intent_p12", and sets player options by bare strings like "auth" and "decode_video_hw". The key names on the sender side say nothing useful either; one "TCP port" key actually carries the zoom setting. The camera fields are called a URL, width and height, but they actually hold an IP, a TCP port and a UDP port. Sender and reader should share named keys that say what each value is, without changing any key string or behaviour.

Today the activity's readIntentExtras pulls everything by literal strings. playUrl comes from "intent_p1", fullscreen from "intent_p2", useHardwareScale from "intent_p3", userName and password from "intent_p5" and "intent_p6", and streamOption from "intent_p7". When "intent_p12" is present it fills rtcUrl, rtcWidth and rtcHeight from p12, p13 and p14. The player setup passes options as raw strings: "auth", "user", "pass", "live_check_timer", "rtsp_over_tcp", "control_over_tcp" and "decode_video_hw". Nothing ties these strings to the keys SdkController writes, except that they happen to match.

The real problem is naming drift. IntentExtras admits in its own comment that the constant names do not describe their values. EXTRA_PORT_TCP carries SdkSettings.zoomAllowed, and EXTRA_PORT_SECOND carries the user name. On the receiving side, the camera values are named as if they were a URL and video dimensions. SdkController fills p12, p13 and p14 from params.ip, params.cameraTcpPort and params.cameraUdpPort. The fields then flow unchanged into RtcLib.startCam, whose parameters are the equally vague str, w and h. Anyone reading the activity would reasonably think the camera is started with a resolution.

I rename the IntentExtras constants after what they carry, and I keep every string value exactly as it is. The activity then reads through those same constants instead of literals. The alternative of only fixing the activity's literals would leave two parallel vocabularies that can silently diverge. Changing the key strings themselves would break any host app that builds the intent by hand or subclasses the activity. The constants are protected static, so the activity can only reach them if it lives in the same package. That is probably true, though CustomBaseDeviceControlActivity still reads the literal "intent_user_intent" rather than IntentExtras.EXTRA_USER_INTENT, so I should confirm it compiles. The player options get the same treatment through named option constants on LGPlayer. Their string values must equal the current literals, because the native side keys on them.

The camera fields become rtcIp, rtcTcpPort and rtcUdpPort. The guard before starting the camera keeps its exact shape: it returns early if the IP is empty or either port is <= 0. RtcLib.startCam gets matching parameter names, and the names it passes to start change with them. Only names change there, not the order or types. One oddity I leave alone is streamOption, which is read from the UDP-port extra and passed to setoptInt with an empty key. It deserves its own look, but folding a behaviour change into a rename would muddy both.

Everything that touches these constants has to move together. That includes both putExtra paths in SdkController, the device-token path and the params path, and SdkInitTest, which asserts by constant name. I also rename SdkController's wCurrentDevice to currentDevice while I'm in there. The IntentExtras comment should lose its warning about misleading names and only note that EXTRA_FULLSCREEN carries zoomAllowed. The LGUtil comment about loadLibrary should say that both LGPlayer and RtcLib read it in their static blocks. Other callers of the old constant names probably exist elsewhere and need a search.

For tests, the existing SdkInitTest already checks that the params path writes the address, user, password, UDP port, camera IP and both camera ports. With renamed constants it should still see 5901, "10.0.0.9", 6000 and 6001. What I most want pinned is that the key strings themselves did not move, for example that EXTRA_CAMERA_IP is still "intent_p12". A rename that accidentally changes a value would keep the sender and a constant-based test consistent with each other. It would still break the wire contract for any external sender or receiver.